The shared top bar (back button, title, then per-screen actions) currently lives in the program guide screen's code. Other screens, such as the multi-screen view, have to reach into the guide screen to use it. The bar should come from the common home/tiles layer, so that screens depend on a shared component and not on one another.

Right now MultiScreens calls GuideScreenKt.TvTopBar for its "Multi-écrans" header. That puts an odd dependency from the emoji package onto the coroutines/guide screen, even though the bar is generic: a row with the back button, the weighted title and the caller's actions. Putting it beside HomeTilesKt.layout, which it already uses, makes more sense than keeping it in one screen. So I delete it from GuideScreenKt and have both the guide screen and MultiScreens call HomeTilesKt.TvTopBar.

The HomeTilesKt version is probably meant to take an extra trailing int, which is likely a defaults or flags mask, so both call sites pass 0, 0. I need to confirm its exact signature and what that second int means, and make sure the recompose scope keeps the same back, title and actions behaviour. The GuideScreenKt import in MultiScreens then goes away. A test should check that both screens still show the same title text and that back calls onBack.